Two file helpers misbehave. When external storage is unavailable, the fallback directory is a literal placeholder path, so files go nowhere useful. The method that rewrites a file from its own path empties the file and reads garbage or nothing, and it crashes on an empty file. Both should work: use the app's real private data directory, and preserve the file's contents.

In the directory helper, the else branch builds "data/data/" + "packageName" + "/". That is a literal string, not the package name, and a relative path, so the directory created is wrong. I'll ask the application for its real data directory through App.newInstance().getApplicationInfo().dataDir and append File.separator, rather than hardcoding a package string that drifts on rename. I still need to check that App.newInstance() returns the live application when this runs.

The stream method opens a FileOutputStream on the same filePath right after the FileInputStream. Opening the output truncates the file, so there is nothing left to read. Its buffer is sized f.length() - 1, and f.length() is read after the truncation, so it is always -1 and throws. I'll read into a ByteArrayOutputStream with a fixed 1024-byte buffer. Then I'll open the output and write the bytes back. A test should confirm that contents survive unchanged, including for an empty file and one longer than the buffer. The method still returns a closed stream; callers need a look.